On the contacts screen, tapping the follow button on a matched contact does nothing: no follow or unfollow request goes out, whatever the row's state. Contact phone numbers are also sent wrongly. Only the first group of digits is kept, so "138 0000 1111" is sent as "138". A number with no digits at all crashes the upload. Following should work as it does elsewhere: 0 and 2 follow, 1 and 3 unfollow. Each number should be sent complete. Rows should still show the local contact's name.

The click handler in ContactsActivity picks follow or unfollow by comparing attention.getAttentionStatus() against 0 + "", 1 + "" and so on. The row status is probably an Integer, since setAttentionStatus takes an Integer in AttentionListActivity. If so, Integer.equals with a String is always false, so every branch is skipped and no request is ever made. The fix is to compare against the Integer values 0 through 3. The pairing stays the same: 0 becomes 1 and 2 becomes 3 after an add, and 1 becomes 0 and 3 becomes 2 after a cancel. Any other value still sends nothing. AttentionListActivity has the same string comparison and needs the same fix.

For the phone upload, the loop compiles "\\d+", calls find() and takes m.group(). That keeps only the first run of digits. It also ignores the result of find(), so a number with no digits throws from group() and the whole contact sync dies. Patching this by looping over every match and joining the groups would work, but stripping every non-digit with replaceAll("\\D", "") is simpler. It also makes the Pattern and Matcher imports unnecessary. If the result is empty, I skip that contact rather than send an empty PhoneBean. One consequence is that "+86 138-0000-1111" becomes "8613800001111" with the country code included. Whether the backend matches that form still needs a look.

ContactsAdapter looks up the display name by comparing each local contact's raw phone string to the phone on the returned item. Once numbers are sent as digits only, a formatted local number would no longer equal the phone that comes back. So the adapter has to normalise the local number the same way before comparing. It should still take the first match and stop.

Tests should check several things. Tapping follow on a status-0 row sends an add request, and the row becomes 1 only on success. Status 1 cancels back to 0. Status 2 adds to 3, and status 3 cancels to 2. A status outside 0–3 sends nothing. A contact whose number has spaces, dashes or a leading plus is uploaded as its full digit string. A contact with no digits is left out without crashing the sync. A matched row shows the local contact's name even when the stored number is formatted.